When the defrost settings response arrives without a run time, the time field shows up blank instead of the usual "no value" placeholder. The logged setting time also becomes null rather than staying empty. A missing run time should show the placeholder, as a missing response or body already does.

Inside the try block, the defrost response handler sets settingTime from defrostResponse.body.runTime and passes that value to timeTxt.setText. The comment above it says that a null response, a null body or a missing runTime all fall back to mNoValue, and that settingTime then stays "" in the log. Only the first two cases actually work. They work because dereferencing null throws, and the catch writes the placeholder. A null runTime throws nothing. setText(null) probably just clears the view, and settingTime is overwritten with null.

So I add an explicit null check on runTime. When it is present, I assign settingTime and set the text as today. When it is null, I set mNoValue and leave settingTime alone. I keep the try/catch for the null response and null body cases rather than widening the check, which leaves that behaviour unchanged. An empty string runTime still shows blank, which I am leaving as it is. A test should feed a body with a null runTime and check two things: timeTxt shows mNoValue, and settingTime is still "".